Ad request setup uses a class named AdRequestBuilder to collect options such as test devices for AdRequestData, but that name is needed for the builder of the protobuf ad request message. The two meanings must stop sharing a name while ad loading behaves exactly as before.

Right now MainActivity builds an AdRequestBuilder, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its testDevices, and passes it to the AdRequestData constructor. SplashConfigListener does the same thing. The protobuf-lite message AdRequestProto needs its own builder, and dispatch code 5 should return an AdRequestBuilder. Both classes cannot sit in app.media under one name. I am giving the data builder a clearer name, AdRequestDataBuilder, because it only feeds AdRequestData. The message builder keeps the short name, which the dispatch contract expects.

The change is only a rename. The testDevices field, the device id and the AdRequestData construction all stay as they are, so behaviour does not change. Both call sites need the new import and type. I still need to search the project for any other users of the old name. A test should check that AdRequestProto's dispatch with 5 returns an AdRequestBuilder, and that test devices set on the renamed builder still reach AdRequestData.